Checkbox contact rows in the bubbles list ignore the layout attributes in their row layout, such as width, height and margins. They are inflated with no parent, so they can render wrong-sized or misaligned. Rows should keep their layout parameters like properly inflated list items.

Right now onCreateItemViewHolder takes the parent ViewGroup and ignores it. It calls createContactHolder(getViewType()), which inflates list_item_bubble_type_check_box with a null root. With no root, LayoutInflater drops the root element's layout_* attributes, so the RecyclerView falls back to default layout params and the row's declared sizing is lost. The usual fix is to inflate against the parent with attachToRoot false. But createContactHolder only receives a view type, so the parent has to reach it somehow. I could change its signature and pass parent through. Instead I'll keep the signature, record parent in a new field mItemParent inside onCreateItemViewHolder, and have the inflate call use that field.

The field is always set right before createContactHolder runs on that path. If createContactHolder has other callers, which still needs a look, they could see a stale or null parent. A null parent just gives back today's behaviour, so nothing gets worse. Keeping attachToRoot false is essential, because the RecyclerView attaches the view itself. A test should check that a created row's layout params match the layout's declared width and height, not the defaults.